The layout-node setup code in our composables references node setters and helpers by opaque single-letter members. Examples are `Z0.j_2.b`, `.d`, `.e`, `.f`, `.g`, `B.m_2.l` and `Z0.k_2.E`. Anyone reading or editing these blocks has to guess what each one does. We want them reachable under descriptive names that say their role: constructor, measure policy, composition locals, composite key hash, modifier, and companion. Behaviour and the order of application must stay exactly as today.

In this column block, the current code takes a node factory from `Z0.j_2.b` and calls `composer.startReusableNode()`. It then either creates the node on insert or calls `useNode()`. After that it applies the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs), and finally the materialized modifier. Each of those comes from a bare field on `Z0.j_2`. The key-hash helper is `B.m_2.l`. Nothing about the logic is wrong; the problem is purely that the names carry no meaning. I am renaming the members to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `applyCompositeKeyHash`. In sibling call sites I am also renaming `k_2.E` to `Companion`. These names follow the roles the surrounding comments and local variable names already describe.

I am renaming the members at their declaration rather than adding aliases beside them. Aliases would leave two names for the same setter and keep the cryptic ones alive. The cost is that every call site must move together. The settings screen and the screen-body lambda use the same pattern, and the body lambda reuses locals across nested columns. Further files probably hold more references, so I still need to search the whole project for each old member. Argument order and the key-hash guard stay untouched. A build plus an existing UI test that renders these screens should confirm the layout still composes and recomposes the same way.